The ambulance team makes poor rescue choices. It may head for a buried agent it has no way to reach. It keeps following an agent that another team has already dug out and that has walked away. It passes over civilians it can reach in favour of worse-off ones behind a blockade that no one clears. Rescues are lost or delayed this way. The team should go for victims it can actually reach and rescue, and tests should hold that behaviour in place.

In AmbulanceTeamAgent, the candidate search catches a failed or null path and gives that target a random cost from 0 to 499. An unreachable buried agent can therefore beat a reachable one whose way is long. A chosen myAgentTarget is followed whenever my location differs from its position, even after it has been freed and is moving, so the team trails it. isAbleToRescue rejects a civilian when isReachable(civ.getID()) holds. That check is inverted, and it uses the civilian's ID rather than its position, so reachable civilians are dropped and blocked ones are kept.

I plan three fixes in the agent. An unreachable target is skipped instead of getting a random cost. A target is followed only while checkNeedRescue still holds. The civilian check tests !isReachable(civ.getPosition()). The tests pin each case with its own scenario. In the first, fire brigade 39 has no way to it while the way to police force 42 is long, so under the old random cost 39 would often win; the test expects AKRescue 42 followed by 42 reaching buriedness 0. In the second, 42 is freed at once by the other team and walks off, and 41 must turn to 45. In the third, no output line may mention the blockade, and 53 must be rescued.